The keep-alive test covers removing a favourite while others remain. It does not cover removing the last one. When the favourites list is empty and the server then drops a channel at the next update, that channel should disappear from the live home list. Today nothing checks this.

The test already long-clicks a favourite, confirms the dialog, and checks that the removed channel is gone from both the favourites view and the "all favourites" screen. What it never covers is the empty state. Once the last favourite is removed, the app probably takes a different path on the next update, since there is nothing to filter against. A channel the server drops could then linger in the home list. I extend the same test rather than writing a new one, because the setup is already there: activity, server and a single remaining favourite.

I go back with onBackPressed and wait for HomeFragment. Then I long-click the first child of favorite_recycler and press the positive button on the latest AlertDialog. After that I assert that favourites() is empty. Next I note the count of "GET /channel/fv_group" requests, call server.removeChannel("c-105") and tick(). I wait until that count grows, so the update has really run. Only then do I assert that "Sky Report" is missing from screenText(). Probably "Sky Report" is the name of c-105, and I still need to confirm that in the server fixture. Waiting on the request count keeps the test from passing too early.